Several tests in the JobTest family (SessionTest, LandingTest, WishListTest) sign in from a guest gate by copying the same steps: tap "Sign in", enter the email and password, submit. That duplication should go. Signing in from any screen should be one shared test step, so the flow is written and kept in one place.

Today JobTest.signIn launches the landing screen, clicks R.id.sign_in, types the email and password on the next activity, submits, and returns the activity that comes after sign-in. The gate tests for the wish list, my music and adding an album can't use it because they start from a gate reached through the drawer or a menu, not from the landing screen. So each test repeats the click/next/type/type/click sequence. They also need the sign-in activity itself, to await its finishing or to find a confirmation message in its window, not whatever screen follows it.

I'll pull out a helper that takes the starting screen and does the tap, typing and submit, then returns the sign-in activity. signIn then becomes next() of that helper applied to launch(), so what it returns does not change. The three gate tests call the helper and keep their own awaits. Their existing assertions should still pass with no behaviour change.